The WeChat tool activities contain casts that do nothing. The code casts the result of a dialog holder's view lookup to the type being assigned, casts `context` to `Context` before handing it to Glide, casts a string-valued JSON lookup to `String`, and casts window layout constants to `int`. These casts produce IDE and lint warnings and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In SuccessfulPayActivity, `onBindDialog` casts `easyDialogHolder.getView(R.id.edt_text)` to `EditText` in one dialog and to `ClearEditTextView` in another. The avatar load casts `context` to `Context` before `Glide.with`, and that cast is the only reason `android.content.Context` is imported. I take it `getView` is generic and infers its return type from the assignment target. That would make the explicit cast redundant, though I still want to confirm it in the holder class. I also take it `context` is already declared as a `Context` or a subtype in BaseActivity, so `Glide.with` picks the same overload without the cast. Dropping these casts and the now-unused import leaves the logic unchanged. Keeping the import would only trade one warning for another.

The same cleanup belongs in the sibling activities. These are SuccessfulPayNoImgActivity's dialog binding, the Glide calls in MomentsDetailActivity, MomentsTextEditActivity and MomentsActivity, the `(String)` cast in MomentsActivity's name concatenation, and ChangeDetailActivity's `(int)` casts on `MATCH_PARENT` and `WRAP_CONTENT`. The JSON cast is safe to drop only if `getJSONValue` with a `""` default already returns `String`. It does not matter much either way, because string concatenation works the same. After removing the `Context` imports I need to check that nothing else in each file still uses `Context`. The only test needed is that the project compiles and the dialogs and avatars behave exactly as before.